SnsActivity's injector refers to a view-model factory type written as `x.b` from `androidx.lifecycle` and implements an interface `app` from a package named `unnamed`. These names are unclear and do not match the actual AndroidX lifecycle and Dagger types. The injector should use the real library types so it reads clearly and builds against them.

Right now SnsActivity_MembersInjector implements `unnamed.app<SnsActivity>` and holds a `Provider<x.b>`. Its static `create` returns `app<SnsActivity>`, and `injectMViewModelFactory` takes an `x.b`. What the class actually does is clear from its shape. It is a Dagger members injector that puts a lifecycle view-model factory into `instance.mViewModelFactory`. The unclear names just get in the way. The matching types are `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider.Factory`, so I am using those. I am not adding aliases or wrapper types, because that would keep the confusion alive.

The fix only touches the imports and type positions: the `implements` clause, the provider field, the constructor, `create`, and the static inject method. Field names, method names and the assignment logic stay as they are. The same pattern shows up in the other injectors, such as the media selector, treasure-drop and broadcast-ended fragments, and TreasureDropFragment_MembersInjector imports `unnamed.MembersInjector`. They all need the same cleanup. I also still need to check that SnsActivity's `mViewModelFactory` field is declared as `ViewModelProvider.Factory`. The best check is a compile that resolves every injector against the real Dagger and lifecycle artifacts.